In SplashActivity, the Javadoc on the countdown field says the value is never read and that the jump happens after 2000 ms. That no longer matches how the splash screen behaves. The comment should describe what the field actually does, and the hard-coded API level check for fullscreen mode should be easier to read.

The countdown field starts at 3. Its Javadoc claims it is never read and that jumpRunnable simply moves on after 2000 ms. As I understand the current behaviour, jumpRunnable counts the field down each time it runs, every 2000 ms. Once the value drops below zero, it moves to the next screen even if the data is not ready yet. The comment is therefore misleading about the timeout fallback, and I'm rewriting it to say exactly that. Before relying on this description, I still need to reread jumpRunnable to confirm the decrement and the below-zero comparison.

In initActivity, the fullscreen flags are set when SDK_INT is less than the literal 21. I'm swapping that literal for Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour does not change, and the intent becomes obvious. Neither change alters runtime logic, so no new test is needed beyond checking that the splash screen still goes fullscreen on pre-Lollipop devices.